Several tests work out where an image view actually draws its picture by copying the drawable's bounds and mapping them through the view's image matrix, each writing the same few lines. The reading test should ask for the drawn area in one shared way, so the stars check stays short and consistent with the other tests.

In the reading test, the check that the score's stars in `imageView5` are drawn whole builds a `RectF` from the drawable's bounds. It maps that through `getImageMatrix()` and compares the width to the drawable's intrinsic width, within 1 pixel. `AppStart` repeats the same bounds-and-matrix steps inline for its own check, and `TaskTest` does the same for the star icon. Three copies can drift apart. I'm moving the calculation into a static helper on `AppStart`, `drawn(View)`. It starts from `picture(control)` and applies the image matrix only when the control is an `ImageView`, so views that aren't image views keep their plain bounds.

The reading test then calls `AppStart.drawn` and keeps the same comparison and tolerance. Since it no longer builds a `RectF` itself, its `RectF` import goes. `AppStart` and `TaskTest` switch to the helper too. No new test is needed. The existing assertions should pass unchanged, because the numbers they compare are computed the same way.